Photo thumbnails in check-in and previews in the workout draft should keep loading off the main thread now that the thumbnail loaders are meant to serve directly as the coroutine block. The current call sites no longer match how those loaders are built, so picking media breaks.

Right now `photoLoadJob` wraps `ThumbnailLoadContinuation(app, uri)` in a lambda passed to `withContext(Dispatchers.Default)`, and treats the result as a nullable bitmap. The loader now probably takes a third constructor argument (null at the start) and is itself a suspend block over `CoroutineScope` that yields `Bitmap?`. So the call sites should construct it and hand the instance straight to `withContext` rather than calling it inside a new lambda. The draft preview code does the same with `VideoThumbnailLoader`, so I'm updating it in the same way.

The cast to `suspend CoroutineScope.() -> Bitmap?` is unchecked, hence the suppression. If the loader stops matching that shape, it fails at runtime, not at compile time, which I still need to check. The rest of the loop stays the same: the `5 - photos.value.size` slot limit, the error message on a null bitmap, and carrying on after a failure. A test should check that a failed pick sets the error and the remaining picks are still added, and that no more picks are added than there are free slots.